The order comment screen still relies on the old constants holder and the old bitmap utility. Other screens have already moved to the shared configuration and image helpers, so this screen is one of the last places keeping the legacy classes in use. I want it to use the same shared sources for the zone, upload type and operation values, and the same image decoding path as the other upload screens. The requests it sends and the images it uploads must not change, so that order comments with photos keep working while the duplicate helpers can be retired.

Today this activity reads three request values from Constants: cityZone for the "zone" parameter in both the image upload task and the comment submit task, categoryGoods for "type", and statusPending for "oper" in the image upload. When a picture comes back with resultCode 7, it decodes the path with BitmapUtil.decodeBitmap(path, 380, 512000). It then turns the bitmap into bytes with the common ImageUtils.bitmapToBytes and starts UploadImageTask. The rest of the app is being moved onto AppConfig for these values and onto a single decodeScaledBitmap helper. Other activities are dropping BitmapUtil in the same way, so this screen should follow.

The replacement is mostly mechanical. Constants.cityZone, categoryGoods and statusPending become the matching AppConfig fields. The decode call goes to decodeScaledBitmap in the util package with the same 380 and 512000 arguments. There is a naming conflict: the common ImageUtils is already imported for bitmapToBytes. I can either import the util class and fully qualify the common one, or the other way round. Other screens keep the common import and fully qualify the util decoder, so I do the same here for consistency. The Constants and BitmapUtil imports then go away, and AppConfig is imported in their place.

The risk is in values and behaviour, not syntax. I still need to check that the AppConfig fields hold the same strings as the Constants ones. A different zone, type or oper would quietly change what the server does with the upload. I also need to confirm that decodeScaledBitmap reads its two numbers the same way decodeBitmap did. The old call passed exactly these arguments, but I have not verified that the new method uses them the same way, so I should look. The existing try block around the decode stays as it is, and so do the Base64 encoding with flag 0 and the "sblx"/"ver" values.

Other files still using Constants or BitmapUtil need the same treatment before those classes can be removed. That probably requires a project-wide search. As for tests, the most useful one checks that the parameter lists built by both tasks carry the same zone, type and oper strings as before. A decode test on a known image should also confirm the resulting bitmap size is unchanged. Beyond that, a clean build confirms nothing here still references the old classes.